The custom views and activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) findViewById(...). The build tools now flag each of these casts as redundant, so the warnings pile up and bury the ones that matter. Some nearby lines already assign without a cast, so the style is mixed. I want those casts gone everywhere: in the template preview card, the expansion and game-in-progress previews, the winner list item, the user button, the time picker and the activities. Nothing the user sees or can do should change.

Right now the template preview builds its card in code. It inflates a layout and adds it as a child with addView. It then looks up each child view by id and casts the result to the type of the field it fills: TextViews for the game name, title, version date, description, error message, expansions and file path; a ConstraintLayout for the features block; and ImageViews for the background, divider, column icon, font, train score, smart, expansion and rounds feature icons. The legend popup does the same thing when it fetches its LinearLayout holder, whose click dismisses the popup. Each cast names a type that the declared field or local already states.

These casts are noise because findViewById is generic in the SDK and support libraries this project probably builds against. It returns whatever View subtype the assignment target asks for. The compiler infers that type from the field or local and inserts the cast itself, so writing the cast by hand adds nothing and triggers a redundant-cast warning. The project is already inconsistent: arrowLit in the spinner activity and preview_llInfo in the template chooser are assigned without a cast, right next to lines that still have one. I want one style and a quieter warning list.

Since every call here assigns straight to a typed field or local, I can simply drop the cast. Making the fields plain View types would just move the casts to every place they are used, so that is no option. Suppressing the lint check would hide the problem without fixing it. Behaviour stays the same. If a layout id ever points at a view of a different type, a ClassCastException is still thrown at the same assignment, because the compiler-inserted cast sits at the call site. The one case that needs care is a call whose result is used directly, such as chaining a method onto findViewById or passing it to an overload. There nothing fixes the type, and removing the cast could break the build or pick a different overload. The calls I am touching are all plain assignments, so that does not arise. The legend popup lookup goes through the popup's own findViewById, which I expect is generic as well. The build will confirm that.

The same clean-up belongs in the other classes that do this: ExpansionPicker, GIPPreview, WinnerListItem (including its OutlineTextView fields), UserButton, AndyTimePicker with its NumberPickers and CheckBox, act_Spinner_Choose, and act_Choose_Game_Template, including the UserButton lookups on its delete dialog. A project-wide search for casts placed before findViewById should find any remaining ones, and each still needs a check that its result is assigned rather than used inline.

No test logic changes, so the checks are simple. The project must compile, and lint should no longer report redundant casts in these files. On a device, the template card should still show its fields and feature icons. Tapping the features block should open the legend, and tapping the legend holder should close it. The other custom views should still bind and respond to clicks as before.